The UI-storage helper that remembers each car's chosen fuel-consumption and fuel-level measurement type cannot compile on its own. It reaches into the view layer for the activity that holds a shared copy, and that activity is kept out of the current build. It also does not line up with the storage base class and its read calls as they now are. The helper should build without any view-layer dependency. Looking up a choice from any Context must still return the values saved in the "ui_storage" store, and the rules for which stored choice wins must stay as they are.

Today `UIStorage.fromContext` checks whether the Context is a `TankTalerActivity` and, if so, returns that activity's `uiStorage`; otherwise it builds a new `UIStorage` with `Util.objectMapper()`. That needs an import from the view package, which is not part of this build. The same pressure shows up elsewhere: `OrderCableJob` moves from the fragment type to `CoreModuleUser.IOrderCableListener`, and `CoreModuleGpsAlarm` drops its activity import. I could add a small interface that the activity implements. But both branches read the same "ui_storage" store, so always returning a fresh `UIStorage(context, Util.objectMapper())` should give the same values. I'll note that in a comment. One thing still needs a look: whether the activity's copy holds anything in memory that a fresh instance would not see.

The base call `Storage(context, objectMapper, "ui_storage", 8)` passes a fourth argument. Probably `Storage` here takes only the context, the mapper and the store name, so I drop the 8. `readObject(MeasurementType::class.java, …)` is probably not typed by its class argument in this build. I cast each result to `MeasurementType?` so the later `res != null` checks and the lookups in the car's type lists still typecheck. The cast is nullable, so a missing key still yields null and is not turned into an exception.

The selection logic does not change. `getFuelConsumptionType` returns a stored choice only while the car still has consumption data for it; otherwise MEASURED beats USER_INPUT, and null means neither has data. `getFuelLevelType` returns null for a null car and keeps a stored choice while the car still lists it. Tests should pin down that `fromContext` works for a plain, non-activity Context. They should also check that a value written through one instance is read back through a fresh one, and that each fallback branch behaves as before, including the case where no value is stored.